The card for a previous closed invoice with no value is very hard to read or maintain. Its methods and the fields it uses have names that say nothing about what they do, such as TextIconView, GradientCard1, CardSelected, Phones, NotLoggedActivity or cancelAll. Nobody can tell which hook sets the title, which sets the amount and which builds the accessibility text. The wanted outcome is descriptive names that match the other invoice card variants and their shared base class. Every card must look and behave exactly as it does today.

Right now PreviousClosedInvoiceWithNoneValue does a small, fixed job. A public method inflates two layouts, configures the holder row, adds the closed-invoice layout and the holder to two containers, then calls a footer step. The overrides do the rest. One sets a title text and colour. One sets a formatted description. One sets the header label and the absolute invoice amount as currency. One colours the indicator drawable. One builds the content description from the amount and description views. A style-type getter returns 2. The logic is fine. The trouble is that every identifier is opaque. Data is both a field and two different methods. Phones is both a container field and a method that returns a drawable. GradientDnsDTO is both a void hook and an int getter.

I want the names to say what each piece does. The sibling cards, ClosedInvoiceWithNoneValue, ClosedInvoiceWithNegativeValue and PreviousClosedInvoiceWithNegativeValue, are moving to one shared vocabulary. That vocabulary includes inflateViews, configureRow, leftColumn and rightColumn, addFooter, applyTitleStyle, applyDescription, applyAmounts, applyIndicator, applyContentDescription, getStyleType, invoiceSummary, formatCurrency, formatValue, and colorText. This class should use the same names, not a local set of its own. Because these are overrides, the names have to match BaseInvoiceCardView exactly. The base class is probably renamed in step, and I need to check that every @Override still resolves.

This is a rename only, so behaviour must not move. The call order in inflateViews stays the same: configureRow on the holder, add the closed layout to the left column and the holder to the right, then addFooter. The layout ids and inflate arguments stay as they are. applyAmounts keeps Math.abs, so a negative amount still shows without its sign. applyContentDescription still reads amountView and descriptionView after their text is set. The method behind the old Data and cancelAll.TextIconView pair becomes formatValue(invoiceSummary.getDescription()). I need to be sure it maps to the same underlying call and not to a similarly named one.

The old public TextIconView() had no @Override, so its callers elsewhere need updating to inflateViews. A test should pin down four things. It should check the texts set on the title, header label, amount and description views, including that a negative amount shows as its absolute value. It should check the indicator colour and the content description string. And it should check that getStyleType still returns 2.